Composables in this screen code build their modifier chains from the concrete `EmptyModifier.INSTANCE`, and some signatures elsewhere even take `EmptyModifier` as a parameter type. That ties callers to an implementation class rather than the public modifier contract, and it reads unlike ordinary Compose code. A parameter typed as the empty modifier can only ever receive the empty value, which defeats the point of having one. The starting point should be the standard empty modifier exposed through the `Modifier` type, with local variables and parameters typed as `Modifier`, and with no change in layout or behaviour.

Throughout the screens in this file, most modifier chains start from `EmptyModifier.INSTANCE`. The pattern recurs: the screen title, subtitle, icon box, the new-collection button, rows with padding, the themed panel with its light-theme shadow, illustrations, the photo confirmation buttons, the empty state, and so on. Many functions also keep a local `EmptyModifier empty` and reuse it several times. In the functions with an optional modifier argument, the default branch assigns `EmptyModifier.INSTANCE` when `defaultModifier != 0`.

The trouble is typing, not runtime behaviour. `EmptyModifier` is an implementation detail. Declaring locals as that type commits the code to the concrete class. The sibling change in `EatsUiUtils2` shows what happens when this spreads: `MessengerHeader` and `AddChatContent` take an `EmptyModifier` parameter, so no caller could pass a padded or tagged modifier. I want every starting point to be `Modifier.Companion`, the idiomatic empty modifier, and every such local to be typed `Modifier`.

I could also keep the singleton and only widen the local types. That would still leave the concrete class named all over the screens. Referring to `Modifier.Companion` directly matches what the rest of the Compose API expects. It is probably the same empty element that `then` treats as identity, so chains like `fillMaxWidth(Modifier.Companion, 1.0F)` should produce the same result. I still need to check that `Modifier.Companion` implements `Modifier` here, so it can be passed to `ModifierUtils.size`, `wrapContentHeight`, `paddingXYDefault`, `testTag`, `minHeight`, `paddingValues` and `boxScope.align`, whose first parameter I expect to be `Modifier`. If any helper was declared against `EmptyModifier`, its signature needs widening too.

Edge cases: the default-modifier branches now assign a `Modifier`. That only compiles if the `modifier` parameter in those functions is already typed `Modifier`, or if I widen it. The shadow branch in the panel composable still reuses `empty` on both the light-theme and dark-theme paths, and that stays valid with the wider type. Nothing that compares by identity against `EmptyModifier.INSTANCE` should break. If some code does such a check, it needs a look, because equality with `Modifier.Companion` may differ.

Other places need the same treatment. `EatsUiUtils2` needs its parameter types widened and its defaults replaced. `CheckoutTimePickerLambda` and `CartScreenComposables` use the same pattern in their lambdas and rows. Other files probably do as well, so I'll search the project for remaining `EmptyModifier` references. Where every use is gone, the now-unused imports can be dropped. Callers of `MessengerHeader` and `AddChatContent` keep compiling because the parameter type is wider.

For tests, the key guarantee is an unchanged tree. Compose UI tests should still find nodes by the existing tags: "ScreenTitle", "NewCollectionButton", "CollectionsList", "PhotoConfirmationModalSecondaryButton" and "testTagEmptyState". Sizes and paddings should match, for example the 24 icon, the 56 box and the 16 horizontal padding. A small test that passes a non-empty modifier to `MessengerHeader` would confirm the widened signature actually takes effect in the non-default path.